The search tests only check the data the result adapters hold: row count and a nickname. They never check that the rows actually render. A layout break could slip through unnoticed. In the "all" results tab, the Teachers title could lose its More link, or the teacher row could lose its avatar, nickname, score, sign or Chat button. In the user results list, the avatar, nickname, fans count or follow button could go missing. I want both tests to also confirm that these views are drawn on screen at a typical phone size, so visual regressions get caught.

Today the two search tests cast the adapter and read its items. For the combined results they take getItems from the MultiTypeAdapter returned by allResults, expecting four rows with "Master Lin" as the TeacherSearchModel at position 1. For users they read the RAdapter on the found list and expect the same nickname from a UserResultModel. Nothing binds view holders or lays anything out. So an item layout that hides a view, gives it zero size or pushes it off the row would still pass.

To check rendering I need the actual RecyclerView and not just its adapter. For the user list I already have it as found. For the combined tab I need to find the SearchResultAllFragment among the activity's support fragments, and it must have a view. Then I take its R.id.recyclerView. I'll write a small helper beside the existing history lookup, returning null when no such fragment exists. That matches the style of the helper already there. Under Robolectric the list has no real size, so I measure it with exact specs of 320 by 470 and lay it out at that size. Then findViewHolderForAdapterPosition returns holders for the first rows. A width of 320 is narrow enough to catch a title and More link, or a nickname and Chat button, crowding each other. The height of 470 should be enough to bind at least the rows at positions 0 and 1.

For judging whether a view is visible I'd rather not hand-roll visibility and bounds checks. I'll use the existing Screens.assertDrawn from the host package. It takes several views at once, so one call covers a whole row. I still need to confirm exactly what it checks, probably visibility, non-zero size and being inside the parent. For the combined tab I pin down titleTv and moreTv on the header row at position 0. On the teacher row I check iv_avatar, nickname, score, tvSign and tvConsultHim. For users I check avatar, nickname, fans_count and follow on the row at position 1.

Edge cases: if the holder at position 1 doesn't bind at this height, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is acceptable, since a failure should flag it anyway. The only new imports are View and Screens. No production code changes.